Several Compose call sites copy a shared composable lambda or constant into a local variable used only once, as the very next argument to a button or text call. These single-use temporaries add noise without making anything clearer. Pass the shared values straight into the calls, across the affected screens, without changing behaviour.

In MovieDetailContent, the poster button reads DetailIcons.posterButtonContent into a local posterContent and hands it to IconButtons.IconButton on the next line. The trailer branch does the same with DetailIcons.actionButtonContent into actionContent before ButtonComposables.OutlinedButton. Each local is a static field read used once, with nothing else in between. Inlining the field read into the argument list keeps the same value, argument order and the same changed/default masks (196608, 28 and 805306368, 510), so composition should not change. I'm leaving the locals that carry meaning, such as smallSpacing, horizontalPadding and posterButtonModifier, since their names explain a computed value rather than echo a field name.

The same pattern shows up in PlayerControlsOverlay (BACK_ICON, FontWeight.MEDIUM) and in the ButtonStyles and IconSet lambdas in ComposeContent, so I'll clean those up at the same time to keep things consistent. Other locals there, like the row alignment, may be folded in as well. No test should change. The existing UI or screenshot checks for the detail header, the trailer button and the player top bar should still pass unchanged.